The main-menu canvas slot on FY is misspelled "meunCvs". The typo runs all through the menu tests and the shared Game helper, where it is easy to mistype and hard to search for. Rename the slot to menuCvs and update every test that reaches the menu canvas through it. The menu behaviour itself must not change: hiding and re-showing, key navigation, highlighting and page flags should all work as before.

MainMenuTest refers to FY.meunCvs everywhere it touches the menu canvas. It uses it to show the menu again after another screen, to wait for Game.menuReady, to check that the menu is still shown after a pause, and to read "selectedItem" by reflection while stepping DOWN through items 1, 2, 3, 4, 0 and UP back to 4. The field name is just a transposed spelling. I am renaming the field on FY to menuCvs. Keeping an alias under the old name would only leave two names for one object.

This is a pure rename, so every reference has to move together or the tests stop compiling. That means the Game helpers (start, menuKey, menuReady, chooseMenuItem, openPage) and the tests that wait on or read the menu canvas: SpecialAttack, PauseMenu, NewContinue, HelpAbout, Lives, ExitChannel, Exit, Start and Stages. Stages also changes a call from setKind to takeDamage, and Start's skip list changes from IMG_EMENY6 to IMG_ENEMY6. Those follow related renames elsewhere and are probably part of the same clean-up, so I should check the declarations on FY and the enemy class match. The reflective reads by string ("selectedItem", "helpVisible" and so on) target fields of the menu canvas object, not the FY slot, so they stay as they are. No new test is needed. The existing navigation, highlight and thread-count assertions, unchanged, pin the behaviour once the code compiles under the new name.